The playback code in MultipartStreamPlaybackImpl still casts each element it reads from _playbackList to AudioStreamPlayback, even though the list probably already yields that type. These redundant casts add noise and compiler or IDE warnings, and should go without changing playback behaviour.

In the playback thread of MultipartStreamPlaybackImpl, both the initial start and the keep-playing loop take the lock, check that _playbackList is not null, and fetch the element at currentIndex with an explicit cast to AudioStreamPlayback. That element is then null-checked and either started with playFromPosition(currentPosition) or polled with isPlaying(). The cast is probably redundant because _playbackList is likely declared with AudioStreamPlayback as its element type. I still need to confirm that declaration. If it were raw or wider, dropping the cast would not compile.

I only remove the cast at these two get calls. The lock, the null checks and the calls on audioFilePlayback keep their current form, so runtime behaviour should not change. The same kind of cleanup is being done elsewhere, in MessagePlayerSessionBean and in SoftphoneSubService. There is nothing new for a test to cover. A clean compile without the redundant-cast warning is enough, and the existing multipart playback behaviour should still pass any current tests.